In AicFileRecord, the code that saves and loads the stored ad config uses names that don't say what the variables hold. Loop variables are all called str, even when they hold a JSONObject or an AdEvent. Locals are named str and str1 whether they hold Base64 text or JSON text. This makes it easy to mix up encoded and decoded text or to misread what each array receives. Please give these variables names that describe their contents. The file written, the keys used, and how saved data is read back must all stay exactly the same.

The save path builds a JSONObject with arrays "bdll", "bdls", "nwlr", "c", "rclsr" and "rcfrr". The first three are filled from string lists. "c" is filled from the values of info.clickObjects, which are JSONObjects. "rclsr" and "rcfrr" are filled with the name of each AdEvent in rewardClickEvents and rewardClickFailEvents. Every one of these loops names its variable str, whatever the element type. So "str.name" on an AdEvent reads as if a string had a name field. Next, obj.toString() is Base64-encoded into str1 and written with AdProcessUtils.writeFile under this.key. On load, readFile's result goes into str and the decoded text into str1. The only clue to which is encoded and which is JSON is the order of the statements.

The fix is a pure rename. For the string lists I'll use item, since the elements are plain entries. The clickObjects values become clickObject, and the AdEvent loops use event, so event.name reads naturally. The saved payload becomes encodedJson. On load, the raw file content becomes storedText and the decoded result becomes jsonText. Together these names show the encode/decode direction at a glance.

I'm choosing not to restructure anything. I could fold the repeated loops into a helper or build the JSONArrays another way, but that would risk changing output. The task is clarity, not shape. Keeping each loop where it is also leaves the iteration order of each collection untouched, and the written arrays depend on that order. The existing comments stay as they are, and they still make sense with the new names: clickObjects keys are dropped, events are stored by name, and the content is Base64.

Edge cases are unaffected, because no control flow changes. load still returns null when readFile returns null. Content that fails to decode or parse still goes to the catch block. The new names must not collide with other locals in save or load, so I need to check the surrounding method bodies for an existing event, item or jsonText. The other files don't need changes, since only method-local names move. An existing round-trip test, if there is one, should still pass unchanged. If there isn't one, it's worth adding: save a config with non-empty lists, click objects and reward events, then load it and compare the fields. Reading the stored text and decoding it should also give a JSON object with the same keys.